The generated GraphQL response adapters still call the old object-qualified Apollo API, such as BooleanExpressions.evaluate/possibleTypes and Adapters._obj/_list/_nullable. They should use the current top-level functions and extension form so that every adapter compiles against one API style and the code is easier to read.

In this adapter the MapServer inline-fragment check calls com.apollographql.apollo3.api.BooleanExpressions.evaluate with BooleanExpressions.possibleTypes("MapServer") and then the variables, __typename, adapterContext and null. The other adapters in the package are being moved off the BooleanExpressions and Adapters objects to the top-level evaluate/possibleTypes functions and the obj/list/nullable extensions. So this file needs the same treatment, or it is the one place still tied to the old entry points. The file already imports list, nullable and obj, so only the condition needs changing.

I rewrite it as possibleTypes("MapServer").evaluate(...) with the same four arguments in the same order, and import evaluate and possibleTypes. The fully qualified names go away rather than being kept beside imports. Behaviour must stay identical. A test should confirm that a node whose __typename is MapServer fills onMapServer after the rewind, and that any other typename leaves it null with only __typename and id set.